On the ID card verification screen, when a server response cannot be handled (it is malformed or an error is thrown while reading it), nothing happens and the user sees no feedback. Instead, the screen should show a clear "load failed" message, so users know the request did not go through.

In IDCardVerifyFragment there are three response callbacks that read the server result inside a try block. When the result signals failure, they call showToast(message). Each catch (Exception e) is empty, though. If parsing or any later step throws, the exception is swallowed and the user gets no toast and no other sign that something went wrong. That is the silent failure users run into.

The smallest fix is to show a toast in each of the three catch blocks, using the existing R.string.account_load_fail resource through getString. This keeps the behaviour in line with the failure branch, which already uses showToast. I'm keeping the change local rather than pulling the parsing into a shared helper, because the three callbacks differ in context and a refactor would be a much bigger change. One risk: getString throws if the fragment is detached, so it's probably worth checking whether these callbacks can fire after detach. A test should feed each callback a malformed response and check that the account_load_fail toast appears.